The cart screen's view model still runs on the older GamFlow event/state holder and dispatches UI events through its sendEvent call. Every other screen is moving to the shared Reducer from core.arch, whose event entry point is now named differently, and the crash-report helper now lives under shared.utils. The cart screen should follow the same conventions so it builds and behaves like the rest of the app.

CartViewModel builds its reducer as GamFlow(viewModelScope, initState(), ::handleEvent) and exposes eventHandler as a Handler that forwards each CartViewModelEvent to reducer.sendEvent. The other view models (FreshPlanList, GoodsDetail, AddressEdit) already build Reducer with the same three arguments, and they are switching their bound event handler from sendEvent to setEvent. Since the constructor shape matches, I can swap GamFlow for Reducer in place and point the Handler lambda at setEvent. The other screens now spell out Reducer's type arguments. I leave cart's to inference unless the compiler needs them. I also bring in CrashReportHelper from com.garladex.jyg_order8.shared.utils, which is where the other screens now import it from. I still need to check how this file uses it.

One constraint matters here. A property further down reads reducer while the object is being constructed, and its comment says it must stay declared after reducer. So I keep the declaration order exactly as it is and change only the type and the call. A test should check three things: an event sent through eventHandler reaches handleEvent, the initial state comes from initState(), and that later property sees a non-null reducer at construction.